The data-binding mapper constructs four binding implementations by their bare class names: the expression-emoji chat fragment, the customer-service chat fragment, the gift-from single-chat message item and the blacklist single-chat message item. Unlike the surrounding cases, these names carry no package. They probably fail to resolve, or resolve to the wrong class, which breaks the build or the inflation of those layouts. Each of these layout tags should reliably produce its binding from the community databinding package.

In getDataBinder, the switch cases for LAYOUT_FRAGMENTCHATEXPRESSIONEMOJ, LAYOUT_FRAGMENTKEFUCHAT, LAYOUT_ITEMSINGLECHATMESSAGEGIFTFROM and LAYOUT_ITEMSINGLECHATMESSAGEBLACK check the tag string. On a match they return a new FragmentChatExpressionEmojBindingImpl, FragmentKefuChatBindingImpl, ItemSinglechatMessageGiftFromBindingImpl or ItemSinglechatMessageBlackBindingImpl using the simple name. A mismatch throws IllegalArgumentException. Those simple names only work if an import or same-package declaration brings in the right class. These Impl classes live in com.ixnetor.community.databinding. The mapper's own package and imports still need a look, but the unqualified names are probably either unresolved or ambiguous with a similarly named class elsewhere.

I'll fully qualify the four constructor calls with com.ixnetor.community.databinding. I'm choosing this over adding imports because it makes each case unambiguous on its own and can't clash with another Impl of the same simple name pulled in by a different import. The tag checks and the exception messages stay as they are. I should also check whether other cases in this mapper use bare names for classes from that package and treat them the same way. I also need to confirm that the four Impl classes really exist in that package with a (DataBindingComponent, View) constructor. A test should inflate each of the four layouts through DataBindingUtil and assert that the returned binding is an instance of the expected com.ixnetor.community.databinding class. It should also assert that an unexpected tag still raises IllegalArgumentException.